Several tutorial tips never appear. A new profile reaches the aquarium, but the first conversation does not start. The first hunt with Angie does not show her tip. The first big swipe collects the batch bonus, but the game never points the player to the capacity bar's top button. Starting a battle also jumps straight to the world scene and skips the loading step. New players therefore miss the guidance that explains the feed button, Angie's placement and the capacity bar. Each of these tips should show once, at the right moment, after the relevant scene is actually in front.

Today, when the scene transition in MainGame ends, the transition is exited and cleared, and nothing else happens. No hook runs once the new scene is actually showing. The tutorial tasks need the HUD over the world scene, so I'll call a small method at that point. If the world scene is in front and `mode` is false (the aquarium case), it runs TutorialStepTask, which probably guards itself with flag 1 so the conversation shows once. If instead the world scene is in front and an Angie tip is pending, it clears the pending state and runs TutorialTask.

I'll set that pending state when the hunt starts, while the selected hunters are read. It becomes true if any hunter's category is 108 and flag 16384 is not yet set. I would rather not run the tip right there. SkillEvent 14 still has to place her, and the world scene isn't in front yet. Deferring the tip to the end of the transition avoids popping it over the loading screen. The battle start also should go through StartLoadingTask instead of calling worldScene.showBattle and showWorldScene directly, so the switch passes through the transition and the hook fires. I need to check that StartLoadingTask performs those two calls itself.

For the batch bonus, event 3036 is currently ignored by the default branch. I'll handle it by running DelayedRetryTask, which should show conversation 1023 and then the slot 7 button; the flag 1024 gate is probably inside BatchCollectBonusSystem. Tests should pin down the following. A fresh profile gets talk 1001, and after it the feed button highlight appears in slot 1. A hunt with hunter 108 sets flag 16384 and slot 14, places her near x 300, and highlights that area. A big swipe sets flag 1024 and slot 7 with the capacity button's hit area.